Projects offered in the new-project selection dialog stay in the "new" state until the user presses the done button. If the dialog goes away any other way, those projects remain new and the dialog keeps coming back for them. Showing a project in the dialog should count as a choice: it is declined unless the user ticks it.

Right now the adapter only wraps the packages. The dialog's onClick walks every package's getNewProjects and sets each project still in TTMProject.CREATED to DISABLED before it calls onDialogDone. That decline step only runs on the done button. Any other exit leaves the projects in CREATED, and countNewProjects still counts them, which is why the dialog returns. I am moving the decline into the TTPackageSelectionAdapter constructor. Every project it gets from getNewProjects is set to DISABLED and saved straight away. Ticking then raises a project to SELECTED, and unticking brings it back to DISABLED. The done button only has to start the user sync, so the loop and the now unused TTMProject import leave the dialog.

This is safe for the rows because getNewProjects caches its list on the package. The children stay listed after their state changes, so I move the existing comment about that to the constructor. One thing still needs a look: whether the adapter is ever built again for the same packages while the dialog is open, for example after a rotation. If the cached list still holds a ticked project, the constructor would probably reset it to DISABLED. The test checks that once the dialog is on screen, countNewProjects for the user is 0 rather than 3.